The main screen's timer card can only be clicked to start or toggle a session and long-clicked to stop it. Users want to press and drag on the time to open a radial menu whose options fit the timer's current state, rather than a fixed list.

Today the card takes a click (TOGGLE or START_FOCUS) and a long click (RESET), and nothing else. The radial menu tests only check generic drawing: one slice and one divider per item, plus the centre. To hang a menu on the card, I first need a rule for which items apply. +1 minute should appear only for a countdown under way. Skip should appear for any session under way, where `l || m` counts as under way. When no session is under way, the start of the other session kind takes its place. Stop should appear when a session is under way or `n` is set, which probably means the timer is not reset. The break-budget reset should appear only when the budget is on.

I keep this as a pure function of the `cc5` state and a budget flag. That makes it cheap to pin down here, apart from the Robolectric drag tests on the card. The test should cover three cases. A fresh state should offer only start break. A break with `n` should offer start focus and stop. A count-up focus under way with the budget on should offer skip, stop and budget reset, and no +1 minute. AppRoot also has to pass the countdown flag through and derive the budget flag from the label's profile.